Texture loading from assets has its own inline code for reading an image's dimensions before choosing a downsampling factor, while BitmapTools already offers a way to read image info. The asset texture path should use that shared way, so image-size logic lives in one place and stays consistent.

Today, when maxSize is positive, loadTextureFromAssets builds a separate BitmapFactory.Options with inJustDecodeBounds set. It opens the asset, decodes only the bounds, closes the stream, and then passes those bounds to sampleSize to set options.inSampleSize. The real decode then reopens the asset, because the first stream has been consumed. Only the bounds probe is duplicated logic. The reopen is needed either way. I will keep the open/try/finally-close shape. Inside it I will set options.inSampleSize directly from sampleSize(BitmapTools.getImgInfo(context, is), maxSize). This matches the other consolidation under way, where class-name resolution is moving into a single static ResourcesReader.getResClass.

Before relying on this, I still need to check three things. First, that getImgInfo returns a type sampleSize accepts, which is probably the bounds Options. Second, that it reads from the stream it is given and does not reopen by path. Third, that closing the stream afterwards is harmless if it has already closed it. When maxSize is zero or less, the probe is skipped as before. A test should check that a large asset loaded with a small maxSize gets the same inSampleSize as before, and that maxSize 0 leaves the image full size.